The new-order screen has three problems. The status picker opens with no options because the statuses are never loaded. A phone number typed just before confirming may not reach the saved order, since the order takes name and phone only from the earlier validation pass. And when someone changes one night's price, the total refreshes and then spreads itself evenly over all nights again, wiping out the edit. Wanted: the picker lists the statuses (starting with "待入住"), the order saves whatever is in the name and phone fields at confirm time, and a per-night price stays as typed while the total shows the sum of the nights.

Right now the status picker is built from statusStringList, but nothing in this setup requests the statuses, so the list stays empty. I'll call presenter.getRoomStatus() right after pvStatus.setPicker. The view callback for that request probably fills statusStringList, but I still need to check that it does, and that the picker shows entries added after setPicker and doesn't need the list set again.

confirmInput already reads remark and third_order_sn from their fields. For name and phone it depends on checkInput having run earlier, and its doc comment says so. If checkInput doesn't run again after the last keystroke in the phone field, the order goes out with an old phone. I could make sure checkInput runs on every path, but it's simpler for confirmInput to read etName and etPhone itself, the same way it reads the other two fields. That means the checkInput comment needs updating, since confirmInput will no longer rely on it for these values.

The bigger bug is the TextWatcher on etTotalRoomPrice. Whenever the text is non-empty, it spreads the total over roomPriceBeanList, with the last night taking the remainder. The per-night edit handler and the fee load both call etTotalRoomPrice.setText, so setting the total from code triggers the spread and overwrites the night the user just changed. One way out is a suppress flag around each setText from code. Checking etTotalRoomPrice.hasFocus() is simpler. A user typing a total has that field focused. When the code sets the total after a per-night edit, focus is on the night's field. So the focus check matches "spread only what the user typed" without extra state. One case to watch is a fee load finishing while the total field still has focus: that would spread again, but probably evenly, which matches what a load would show anyway. I'll rewrite both comments that describe the watcher running on setText from code.

A test should do the following. Open the status picker and see "待入住" as the first option. Focus the total, type 300, and see 150.0 for a night. Then focus night 0, set it to 120, and check that the nights read 120 and 150.0 and the total reads 270.0. Finally, type the phone last and confirm that the saved order carries both that phone and the name.